The theme wrapper and the composable singleton holders type their two-argument composable lambdas with the project-local Y3.p_2 interface. Everywhere else these lambdas are expected to be the standard Kotlin two-argument function type. They should be declared as that standard type throughout, so that callers and the Compose runtime agree on one function type for content lambdas.

At present LorriTecAppTheme takes its content as a Y3.p_2 over i_2 and Integer. The one-argument overload wraps its Function0 in an anonymous Y3.p_2. The body passes another anonymous Y3.p_2 to X.c_2.b under the key 1524773728. The ComposableSingletons classes hold a_2 instances in fields typed p_2<P.i_2, Integer, Unit>. The two-argument shape is kotlin.jvm.functions.Function2, so I am standardising on that type and not keeping the local interface as an alias. Keeping it would leave two parallel types that do not convert to each other. The three-argument q_2 fields stay as they are.

In this file I import Function2 and switch the overload's anonymous class, the content parameter and the anonymous class passed to X.c_2.b. Each singleton file swaps its import and its p_2 field and getter types. Assigning an a_2 to those fields assumes a_2 implements Function2, and that still needs a look. Any other p_2 users must move together. A test should check that the theme still invokes its content and that the singleton getters return Function2 instances.